The deep clean scan screen still depends on helpers the project no longer wants to keep. It reports two of its page events through a separate tracker, EventTracker3, while every other event on the screen uses the shared analytics helper. It sets the status bar through StatusBarHelper, and its list adapters call view-holder methods with unclear names. The screen should build against the current clean engine, app context and status bar APIs. All its events should reach the analytics SDK the same way, and the adapter code should say plainly what it does to each row.

Today the activity's onCreate makes the status bar transparent through StatusBarHelper.setStatusBarColor. It then records the "清理扫描页展示" state through EventTracker3.track. When the clean finishes, the result page event "清理结果页展示" also goes through EventTracker3. Everything else on the screen already calls Analytics.trackEvent, so one page's events are split across two reporting paths. I want a single path, so both "DeepClean" calls move to Analytics.trackEvent with the same event name, key and value. Analytics.trackEvent builds a JSONObject from alternating key/value strings and hands it to SensorsDataAPI. "activity_state" with its label is one complete pair, so the properties the SDK receives keep the same shape as before.

The adapters are the second problem. Both the junk list and the content list call holder.oooOOo0 with a view id and an icon resource. The junk list also calls holder.oo0oOO0O with a view id and a boolean, once to show the check box and once to hide the divider on the last row. The names are unclear. The arguments and the comments beside them ("设置左侧图标", "最后一项隐藏分割线") show the intent. I'll use BaseViewHolder's own setImageResource and setVisible, which say exactly that. I still need to check that setVisible(false) hides the divider the same way the old call did, whether by invisible or gone, so the last row's spacing doesn't shift.

The rest is moving to the current entry points. The clean starts with CleanEngine.cleanJunk instead of startClean, and its callback still receives success. The scan takes its context from CommonApp.getInstance().getContext() instead of CommonApp.get().getAppContext(). The status bar goes through BarUtils.setStatusBarColor with the same transparent colour. I could keep thin wrappers named after the old helpers and leave this file alone. That would keep two names for one job, and it is the reason this screen drifted in the first place, so I'll call the current APIs directly. Then the EventTracker3 and StatusBarHelper imports go away.

Other places need a look. cleanJunk must exist on CleanEngine with a Boolean-style callback matching how the lambda uses success. getInstance and getContext must exist on CommonApp. BarUtils has to resolve from this file, probably through an import I should confirm. Any other screen still calling EventTracker3 or StatusBarHelper will need the same treatment before those helpers can go. I haven't checked that here.

Some behaviour should stay exactly as it is. The comment in the clean flow says the clean's result is ignored, and that after the 3000 ms delay the result page always opens. Renaming the engine call must not change that. NewResultPageActivity.sourceType = 6 is still set in onCreate, because the result page reads that shared static. One edge case: Analytics.trackEvent silently drops a trailing key with no value, since its loop needs i + 1 < length. Every call I'm writing passes complete pairs, but a miscounted argument list would lose data with no warning.

A test should pin down the following. Opening the scan screen sends "DeepClean" with activity_state set to "清理扫描页展示". Reaching the result page sends the same event with "清理结果页展示". Both should go through the same SDK call as the "app_activity" events. On the adapter side, each row's icon is the item's icon resource and the check box is visible. Only the last junk row hides its divider. The result page should still open after the clean callback whether success is true or false.